The room-settings tests in the roomplus suite no longer match the helpers their shared base class is moving to. They still pass the current activity to find the next screen and then unwrap the result. They use the old names for calling the server and for reading a toast, and they carry imports they never use. I want these tests rewritten against the current helpers, with the same behaviour. Password, admin, room type and close-room checks must assert exactly what they assert today, so this suite keeps building and keeps guarding those room features.

The two tests do three jobs. First, it goes through the room's option popup to the settings screen, sets a title and password, and checks that another user gets 80004 with no password, 80005 with the wrong one and 0 with "1234" on /room/roomJoin. Second, it opens the admin screen and its add-admin web page. Third, it clears all tag selections, saves, expects the toast "请选择房间类型", and checks that a guest gets 80009 on /room/roomClose and 80002 on /room/roomJoin after the owner closes the room. To reach each new screen it calls next(room, SettingRoomAct.class).get(), next(room, AdminAct.class).get() and next(admin, WebAct.class).get(). It talks to the server through call(...) and reads toasts through toast().

The need comes from the base class. As I understand it, RoomPlusBase is being aligned with helpers that find the newly started activity by its class alone, hand back the activity directly, and use clearer names for the server call and for taking a toast. The other room test bases in the project use call(...) with a different shape, wrapped in data(...), and started(room, X.class). So giving this suite its own distinct name for the raw API call probably avoids confusion, and maybe a clash, as the bases converge. I still need to confirm the exact signatures in RoomPlusBase before relying on them.

I could keep the two-argument form and only rename the other helpers. But passing the launching activity adds nothing the test needs. In the admin flow, WebAct is launched from AdminAct rather than from the room, and the caller has to track that by hand. Looking the activity up by class alone is simpler. The catch is that it must return the most recently started instance, so I will check that next(Class) does that and waits for the activity to come up, the way the old .get() presumably did.

The toast handling needs care. The bare toast() call before the save click exists only to drain any earlier toast, so that the assertion sees the one the save produces. takeToast() has to keep that consuming behaviour. If it only peeked at the latest toast, the drain would do nothing, and a stale toast could make the assertion fail or pass by accident. The tag-clearing loop clicks each selected child, and that stays the same. The waits for the room tags, the room title and room::isFinishing also stay as they are.

Once these changes are in, the static shadowOf import and the android.view.View import are unused, so they go. EditText and TextView stay because they are still used. The raw resource ids such as 2131296521, 2131296457 and 2131297154 stay as they are; I am not touching what they point to in this change. Any other subclasses of RoomPlusBase probably use the same old helpers and need the same update, so I will check them too.

The test's assertions are the contract, and they should not move. The password codes 80004, 80005 and 0 must be unchanged, as must the guest close code 80009, the post-close join code 80002, the "设置房间" and "关闭房间" labels, the admin URLs starting with server.baseUrl(), and the room-type toast. The only thing that should change is how each step is reached. If the suite passes with the same expectations, the helper switch kept the behaviour.